On the security settings page, tapping the password or email row before the user's info has loaded can crash the app or open the wrong screen. Once the page is closed, it keeps receiving and applying later replies. Taps should do nothing until the user is known. A closed page should stop listening.

Right now the click handlers on lin_mima and lin_email use `user` directly. The password row calls user.getId() for the "num" extra to ChangePin. `user` is probably filled in only when the server reply comes back through the broadcast receiver. A quick tap before that reaches a null user. The fix I want is a null guard at the top of both handlers so the tap is ignored, rather than disabling the rows and re-enabling them later. The guard is local and needs no extra state. The email row gets the same guard even though its first branch only checks tv_email's text, because its other branch probably depends on user too.

The page registers bcReceiver but never unregisters it, so a destroyed Anquan keeps reacting to replies. I'll override onDestroy to unregister it when it isn't null, then call super. Tests should pin down two things. First, a tap during a slow reply starts nothing, and a tap after the id is shown opens ChangePin. Second, a closed page's email text stays "去绑定" after a new instance shows the updated email.